UserData is read and written through Java-style getter and setter calls such as getShop(), getUser() and setUser(). Callers should use idiomatic Kotlin property access instead, so that ProfileFragment and the other callers of UserData read consistently and stay in line with the rest of the Kotlin code.

In ProfileFragment, getStoreAddress() gets the shop through UserData.getShop(), and onResume() calls UserData.getUser() and passes the result to setUser() when it is non-null. The same accessor pattern appears across presenters, activities and fragments: getUser()/setUser(), getCartIdentifier()/setCartIdentifier(), setSelectedLanguage() and setOnboardingCompleted(). UserData is probably being turned into Kotlin properties, which would make these explicit accessor calls fail to compile. So every caller has to move to property syntax at the same time, and I will need to search the whole project for the remaining ones. I keep the null-safe chains as they are, for example user?.let and user?.userHash ?: "".

Behaviour should not change. The shop still feeds the same blank-dropping address builder, and a null user still skips setUser. I still need to check whether UserData's property setters keep the persistence side effects the old setters had. A test should confirm that a stored user and shop round-trip through the properties with the values unchanged.